The guide web screen (and the shared web view fragment base) lets pages loaded from file:// read content from any other origin and from local files. Local guide and fallback pages should still load and render, but must no longer get that cross-origin and local-file read access.

Right now `GuideWebActivity` turns on JavaScript and DOM storage and sets both `allowFileAccess` and `allowUniversalAccessFromFileURLs` to true. The comment says the second one is there to fix CORS problems. As a result, any script in a file:// page can reach any origin. I'm setting `allowUniversalAccessFromFileURLs` to false and keeping `allowFileAccess` on. Turning file access off too would go too far, because the existing comment says file:// resources can't load without it. I'm also rewriting the comment so it no longer describes this as a CORS fix. `BaseWebViewFragment` has the same setting for its asset-based fallback page, so it gets the same change. `allowFileAccessFromFileURLs` isn't set in these places, and I still need to check what value it ends up with.

The main risk is a guide page that depended on the old behaviour, for example by fetching remote JSON or sibling local files with XHR from file://. I'll check the bundled guide assets for that. The fallback page's retry button goes through the JavaScript interface rather than a cross-origin request, so it probably keeps working. Tests should check that both setups leave the flag false, that the guide page and fallback page still render and retry, and that a cross-origin request from a file:// page is now rejected.